The shared list of video file paths in MainActivity is named `imageList`, even though it only ever holds video paths. That name misleads anyone reading the delete, playback and adapter code. Rename it so it says what it holds, with no change in behaviour.

In ConfirmDeleteListener.onClick, the code reads the path at `position` from `MainActivity.imageList` and casts it to String. It deletes that file, removes the entry and calls `videoRefresh()`. The list is a static `ArrayList<String>` that SongAdapter fills from `videosFolder.listFiles()`. VideoItemClickListener uses it to open the video. The name `imageList` says images, so the code misleads. The cast is also redundant now that the list is typed. I'm renaming the field to `videoPaths` and dropping the cast. In the same pass I'm renaming SongAdapter's loop variable `songs` to `video`. I'm leaving the wider "song" naming, such as SongAdapter and songNameText, alone to keep this small.

Every reference has to move with the field: the delete listener, the click listener, the adapter's clear, fill, count and view code, TestPhone's reset, and the VideoJobsTest assertion. Behaviour should not change at all. The existing test that compares the list against `List.of(video.getPath())` pins this down once it points at `videoPaths`.